Fragments built on the shared base classes reach their hosting activity or context through several different accessors that mean roughly the same thing, such as getActivityContext, getHostContext and getCurrentActivity. This makes the code harder to read and the base class harder to maintain. The complaint-progress screen and its sibling fragments should all use one clearly named way to get the host activity, with no change in behaviour.

The complaint-process fragment uses getActivityContext() to build the vertical LinearLayoutManager for its list. It also passes that context into six of the view binders it registers on the RAdapter: TeacherReplyAdapter, ProcessTipAdapter, ComplainReasonAdapter, ComplainReasonViewBinder, ComplainProgressAdapter and TeacherReplyAdapter2. Other fragments reach the same thing as getHostContext() or getCurrentActivity(). I want the base class to expose one accessor for the host activity, getHostActivity(). Every call site that needs an activity should switch to it. Where only a plain Context is needed, as in ChooseQuestionFragment, the framework's getContext() is enough. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing them.

In this file the work is a straight rename. The one-class-per-registration rule and the ProcessOperateAdapter callback wiring stay exactly as they are. The binders probably only use the context for inflation or resources, so an activity works just as well there. I still need to check whether getHostActivity() can return null when the fragment is detached. BaiduServerMainFragment guards for that, but this fragment does not, so its behaviour should match what getActivityContext() returned before. Every other subclass still using the old names also has to move over before they are removed. A test should confirm that the fragment still binds and shows each registered holder type after the rename.